PatchAdUseCase_Factory and its sibling factories are typed against an opaque interface named i9.a_2, so it is unclear what they implement or accept. They should plainly be Dagger factories taking standard javax.inject providers, so the wiring reads clearly and fits normal Dagger types.

Right now PatchAdUseCase_Factory implements i9.a_2. It keeps a field of that same type for patchAdRepoProvider, and its constructor and static create take one too. get() still casts the result of patchAdRepoProvider.get() to PatchAdRepo and wraps it in a new PatchAdUseCase, and that behaviour doesn't need to move. The problem is the type name: nothing in it says it is a provider. I'll have the class implement Factory<PatchAdUseCase> and type the field and parameters as javax.inject.Provider. The raw Provider keeps the existing cast in get() valid, which is why I'm not switching to Provider<PatchAdRepo>.

The same rename runs through the other factories, such as CarsUseCase_Factory, ProductsRepoImpl_Factory and ArticlesVM_Factory. The KeyModule factories also have their null check switched to Preconditions.checkNotNullFromProvides. Anything that calls create with an i9.a_2 still needs checking. A test should pin down that each get() returns a fresh PatchAdUseCase built from whatever the provider supplies.